In SplashLoadListener, the splash ad load callbacks each copy the activity field into a local variable of the same name before using it. The copy shadows the field and adds clutter. The callbacks should use the field directly and keep the same behaviour when a load succeeds or fails.

Right now onAdFailedToLoad and onAdLoaded each declare a local ADBaseSplashActivity named activity and assign it from this.activity. They then call provider.getClass() as a null check and pass activity to QrCodeUtil.statSplashEvent with "error" or "success". The local only shadows the field and holds the same reference, so it does nothing. I'll drop it so statSplashEvent reads the field itself.

Order matters here. The comment says getClass() must throw on a null provider before the stat call, so I keep provider.getClass() right before QrCodeUtil.statSplashEvent. Whether the field is read before or after that check makes no difference, because reading it has no side effects. The error logging and the super calls stay as they are. A test should check that statSplashEvent still gets the listener's activity with "error" on failure and "success" on load, and that a null provider still throws before any stat event is recorded.